The candy history screen's view binding exposes its list and toolbar under the generic names `recyclerView` and `toolbar`. Those names don't say which screen they belong to and don't match the screen-prefixed naming used elsewhere. They should be renamed to screen-specific names so code using them reads clearly.

Today the binding's constructor takes a `CustomRecyclerView` and a `Toolbar` and stores them in public final fields named `recyclerView` and `toolbar`. I want those fields to be `activityCandyHistoryRecyclerView` and `activityCandyHistoryToolbar`. That probably lines up with how the views are identified in the candy history layout, and it matches the prefixed style other bindings are moving to, such as the feed list binding. I'm renaming only the public fields. The constructor parameters keep their short names, so `bind()` and `inflate()`, which pass local variables positionally, should need no edits.

The real work is at the call sites. Every activity or adapter that reads `binding.recyclerView` or `binding.toolbar` on this binding has to switch to the new names, and I still need to search for them. A few other bindings are being renamed in the opposite direction at the same time, so I have to be careful not to rewrite their references to the prefixed form by mistake. The checks are that the project compiles and that the candy history screen still inflates, shows its toolbar, and populates its list.